The semantic and metrics plugins each declare a private prefix constant with the same generic name, COM_LANREREN_CONTROL_PLUG. Each holds a different value, "com.lanreren.control.plug.semantic" in one and "com.lanreren.control.plug.metrics" in the other. A reader who sees the name in a property definition cannot tell which namespace the key belongs to without scrolling back to the declaration. Copying code between plugins can also quietly pull in the wrong prefix. The constant should be named for the plugin it serves. Every property key, group and default value must stay exactly as it is today.

In SemanticPlugin the constant COM_LANREREN_CONTROL_PLUG holds "com.lanreren.control.plug.semantic". It is used two ways. First, it prefixes ENABLED_KEY, the "_PAIR_ANALYSIS_BUDGET" key and RANDOM_PAIR_SEARCH_KEY. Second, it is the last argument to each PropertyDefinition.of call, which is probably the grouping or namespace of the property. MetricsPlugin declares a constant with the same name but the value "com.lanreren.control.plug.metrics". It uses it the same way for its enabled key and for the "_MAX_SENTENCE_LEN", "_MAX_NEGATE" and "_MAX_CONJ" properties. The name says "plug" and nothing more, so it hides the one part of the value that matters. Nothing in behaviour is broken. The cost is in reading and editing the code.

I will rename the constant in each class to carry the plugin's suffix: COM_LANREREN_CONTROL_PLUG_SEMANTIC here and COM_LANREREN_CONTROL_PLUG_METRICS in the metrics plugin. The string values stay untouched, so every concatenated key comes out character for character the same. The stored key for the enable flag, for example, stays "com.lanreren.control.plug.semantic_ENABLED". That matters because saved settings are read back by those keys. I considered moving both prefixes into a shared constants holder or building them from a common root plus a suffix. That would reach into other classes and change how the strings are assembled, which risks a subtle key change. Both constants are private, so a local rename is the smallest step that fixes the readability problem.

This file has six places to update. The ENABLED_KEY concatenation and the group argument of ENABLED_PROPERTY make two. The budget property's key and group argument make two more. The group argument of RANDOM_PAIR_SEARCH_PROPERTY is the fifth. RANDOM_PAIR_SEARCH_KEY also gets its concatenation updated. The //$NON-NLS-1$ markers stay on the string literals as they are. The Percentage default of 0.1f, the true default for random pair search and the Messages lookups are not touched. Because the constant is private, nothing outside the class can refer to it. Still, I should search the project for any other class that copied the old name, since a third plugin could carry the same ambiguity.

For tests, the rename must be invisible from outside. A test should pin the exact key strings each plugin exposes, including the enabled key, the pair-analysis budget key and the random pair search key for semantic, and the three metrics rule keys. Each of their group values should equal the plugin's prefix. That way any accidental change to a value, rather than just a name, fails loudly.